The exam countdown observer no longer fits the rest of the app. The shared constants, the result callback and the timer's listener contract now live in other packages. Its logging still goes through a one-letter helper, `q`, whose meaning is unclear, while other classes log through the utility library's LogUtils. The class should build against the current packages and the current countdown timer API, and its log output should match the rest of the project. Its behaviour must not change: it pauses on ON_PAUSE, cancels on ON_DESTROY and reports completion to its callback.

Today CountDownTimerListener builds a CountdownTimer of `DbNames.TIMEOUT_MINUTES * 60 * 1000` milliseconds with a one-second interval, and gives it an anonymous CountdownBase. It imports DbNames and ResultCallback from `app.base`. It logs with `q.i` for the cancel and finish messages and with `q.j(tag, msg)` in the pause and destroy hooks. The timer now takes a CountdownListener interface with `onTick`, `onCancel` and `onFinish`. The callback type now sits in `app.core.common.base.callback`, and DbNames is imported from `app.common` elsewhere. So the old imports point at things that have moved.

I am only re-pointing things, not redesigning. I swap the anonymous CountdownBase for CountdownListener, since the overridden methods already line up with the interface's three methods. I take DbNames from `app.common` and ResultCallback from the core callback package. `onFinish` still calls `callback.onComplete()`. The new ResultCallback keeps `onComplete` as an overridable no-op, so that call still compiles and still means "done". I replace `q.i` with `LogUtils.d` and `q.j` with `LogUtils.dTag`, keeping the same tag and messages. This matches how VerifyCodeInfo and the view model were moved over. One open point is that these messages will now log at debug level. I am not sure what level the old helper used, so that is worth a quick check if anyone filters logs by level.

The other users of the old callback and listener types are being moved in the same sweep. The SMS timer, for example, now uses `onTick`/`onFinish`. Anything still importing `app.base` or CountdownBase needs a look. A test should check three things. Pausing the lifecycle calls the timer's `pause`. Destroying it cancels the timer, and the listener's `onCancel` runs because `CountdownTimer.cancel` calls it. Letting the countdown reach zero calls the callback's `onComplete` exactly once.